The regions observer in RadioRegionsFragment names its Cursor parameter `criteriaCursor`, which reads like leftover naming from another screen and suggests it holds criteria rather than radio regions. Give it a plain name that matches what it receives, with no change in behaviour.

The `regionsModelObserver` lambda receives the regions cursor and does several things with it. It hands it to `radioRegionsAdapter.changeCursor`. It shows an error text when the cursor is null. It calls `updateEmptyText` when the count is zero, and an empty table with a network available probably triggers a full load. The parameter is called `criteriaCursor`, which misleads anyone reading this fragment. The name probably survives from copying similar code, and nothing here deals with criteria. Renaming it to `cursor` fits the observer's own name and the adapter it feeds.

This is a pure rename inside one lambda, so every use has to follow: the `changeCursor` call, the null check and the `getCount` check. `hasOldCursor` already reads from the adapter, so it stays as it is. The parameter is local, so nothing outside needs to change. A similar cleanup renames `requestId` to `taskId` in ScheduleItemFragment's Fad7 handler. No new test is needed beyond the existing behaviour still compiling and passing.